SynchronizationUtil is used from several threads at once, but it shares a single SimpleDateFormat instance across all of them. SimpleDateFormat is not thread-safe, so parsing heartbeat and dateModified strings at the same time can return wrong dates or throw spurious errors, which can corrupt sync decisions. reset also changes the shared static heartbeat counter without holding the lock that synchronizeRobot uses. And when the wait for an ack is interrupted, the interruption is logged and then lost. Concurrent callers should get correct date handling and a consistent counter, and interrupts should reach the caller.

The class keeps one instance field, dateFormatter, a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS. Every parse and format in the class goes through it: the action-versus-work-order comparison, olderThanNHeartbeats, synchronizeActionAndDestination, and the public synchronizeItOrdered overload that stamps the current time as the heartbeat date. SimpleDateFormat holds mutable Calendar state during parse and format. Two threads using the same instance can therefore get each other's results, or get ParseException or NumberFormatException on input that is valid. Heartbeats probably arrive on more than one thread, so this can really happen here. A bad parse in these methods decides whether a robot gets synced, so the failure goes unnoticed rather than crashing.

I could lock every use of the formatter, but mutex already guards the counter, and routing every date parse through one lock adds contention for no benefit. I could switch to DateTimeFormatter from java.time, which is immutable. That would change the call sites from Date to LocalDateTime, though, and the surrounding logic compares Date objects and uses getTime() arithmetic. That is a bigger rewrite than the bug needs. Wrapping the existing formatter in a ThreadLocal built with withInitial keeps the exact pattern and the Date-based code. Each call site only changes from dateFormatter to dateFormatter.get(). I'll also extend the field's Javadoc to say why. The same hazard exists in RobotUiWorkOrderService's two scheduler formatters, and I'll give them the same treatment so the approach stays consistent.

The second problem is heartbeatCounter. It is a static HashMap shared by all instances, and its comment says synchronizeRobot changes it only while holding mutex. Meanwhile reset calls remove with no lock at all. A remove that runs at the same time as a put on a HashMap can corrupt its internal structure, not just lose an update. So reset should take the same mutex around the remove, and the comment should name both methods. One thing I have to check: mutex is an instance field, while the map is static. Holding it only coordinates callers that share the same SynchronizationUtil instance. That is probably fine if the class is a singleton bean, but I should confirm that, and I won't claim more than that.

Third, the ack-waiting method catches ParseException together with InterruptedException, logs, and returns false. The thrown InterruptedException has already cleared the thread's interrupt flag, so swallowing it means a caller or an executor that is shutting down never sees it. Inside the shared catch I'll re-assert the flag with Thread.currentThread().interrupt() when the exception is an InterruptedException. The return value stays false, so the behavior for ParseException does not change.

For edge cases, the date pattern stays exactly the same, so inputs that parsed before still parse, and bad inputs still throw ParseException to the same handlers. The one-second tolerance in the action/order comparison is untouched. ThreadLocal instances on pooled threads live as long as the thread does. For a single formatter per thread that is an acceptable cost.

A test should run many threads at once that parse and format distinct known timestamps through the public synchronizeItOrdered path, or through the comparisons, and assert that every result is correct with no exceptions. Another test should interrupt a thread blocked waiting for an ack and assert that its interrupt flag is still set after the method returns false. A test for reset racing against synchronizeRobot is harder to make deterministic. At least it can check that counts stay consistent under concurrent calls on a shared instance.